Tidy up a few readability problems in the NMR spectrum viewer window code. One comment is written in Hungarian, which most contributors cannot read. It sits next to the call that disables the toolbar and menu controls on startup, and it should explain in English why those controls start disabled. The boolean parameter of the helper that toggles all controls has a vague name and should say what it means. Inside the chart's mouse-move handler, a comment and the status bar update are indented one level too deep, which makes the block look nested when it is not. Behaviour must not change.

When the frame is built, the code adds the menu bar, the toolbar and the chart component, then calls setControlsEnabled(false). The comment above that call is in Hungarian and only says the controls get disabled, which the call already shows. What a reader actually needs is the reason: the controls stay off until a spectrum is loaded. I will write the comment in English and give that reason. I am inferring that a successful load turns the controls back on, so I should check where else setControlsEnabled is called before relying on it.

setControlsEnabled turns the zoom actions, reset zoom, local maxima, the Hz/ppm unit actions and the view menu on or off together. Its parameter is called flag, which says nothing. I will rename it to enabled so it matches setEnabled. The parameter is private and local to the method, so callers are unaffected.

In the mouse-move listener, the comment about slot 4 and the getStatusBar().setComponentAt(4, ...) call are indented as if they continued the StringBuilder chain. They are really the next statement in the same block. I will move them back to the statement level. I am keeping the text of that comment as it is: it explains why index 4 is used, since that slot was created with width -1 for the live cursor position.

None of this changes what the program does, so no new test is needed. Compiling and opening the window once is enough to confirm the controls still start disabled and the cursor readout still updates.